In PendingResourceScanner's LeakedResource, the integer field is named objectId even though its Javadoc says it holds a class id and getClassName looks it up as a class. The name misleads readers and callers, so the field and constructor parameter should be named to say they hold a class id.

LeakedResource keeps an int called objectId next to the FieldRef, count and total. Its own comment says the scanner passes a class id here, and getClassName calls snapshot.getClassInfo(objectId). The value is always treated as a class, so the only problem is the name. Someone reading objectId could pass in or expect an instance id, and getClassInfo would then look up the wrong thing. I am renaming the public field and the constructor parameter to classId. I am not changing behaviour, and I am not adding a separate accessor, because the field is already public and read directly.

Since the field is public, every reader has to change with it. The comparator in NullFieldsInspection that sorts by heap.getClassInfo(r1.objectId) needs the new name. Other references to objectId on LeakedResource probably exist and still need a search. The compiler will catch any I miss. A test should check that getClassName still returns the signature of the class whose id was passed to the constructor.